The share screen for picked media only offers chats that already exist on the device: private chats whose other person is stored locally, and group chats. You cannot share with a follower or with someone you find by searching unless you already have a chat with them, and the search box only matches chat names. The contacts page should find people the way the app's other search screens do: private chats, followers and users found remotely. The chosen people and chosen group chats should both be sent with the share as destinations.

Today `ShareBaseActivity` builds its two pages by hand. In `setupViews` it reads the private dialogs for the signed-in identity from `DialogStore`. It keeps only those whose opponent is in `UserStorage`, and adds every group dialog. Each list goes into a plain `RecyclerView` with `ShareMessageAdapter` or `GroupShareAdapter`, served by a bare `PagerAdapter`. `onSearchChanged` lowercases the query and filters both lists by `DialogRoom.getName()`. `share()` gathers the selected dialogs' ids into `tags`. So the people you can reach are exactly the private chats already cached with a known opponent. That is the limitation.

The app already has search screens for this in `messages.search`. `ContactSearchFragment` searches users, and `DialogSearchFragment` searches dialogs. Their base types, `UserSearchFragment` and `DialogListFragment`, take a query through `filterUsers` and `filterDialogs` and report the picks through `getUsernames` and `getDialogNames`. I could widen the local list by merging in followers and adding a remote user lookup. That would copy logic those fragments already have and would drift from the other screens. So I'll host the two fragments as the pager's pages: contacts at position 0, groups at position 1. `onSearchChanged` then just passes the trimmed query to each. Lowercasing and matching become the fragments' job.

Moving to fragments means a `FragmentPagerAdapter` on `getSupportFragmentManager()`, and there is one catch. After a configuration change or process restore, the fragment manager gives back the existing fragments and never calls `getItem` again. If I kept the references from `getItem`, they would point at fragments nobody shows. So I'll override `instantiateItem`, let the super method return whatever page is live, and store it in `contactSearch` or `dialogSearch` by position. With a `FragmentPagerAdapter`, both pages should be instantiated once the pager lays out. I'll check that, because `onSearchChanged` relies on both fields being set when the user types. In `share()` I still guard each field for null and fall back to an empty list, so an early tap cannot crash.

The destination payload changes shape. Group chats still go into `tags` via `setTags`, now from `getDialogNames()`. Contacts are added to `getTagIds()`, which from the fragment's `getUsernames()` should hold QuickBlox ids. The "no destination" check must count both lists. Otherwise sharing only with a contact would wrongly trigger `share_no_destination`. The empty-title check and the My Vu / My Gallery privacy handling stay as they are. The dialog store, user storage and locale-filter code leave this class, along with their imports.

Beyond this class, I need to confirm that `UploadMediaWorker` and whatever sends queued shares into chats actually read `tagIds` on `MessageLinks`. It probably has to open or create a private dialog per contact id. Today it only ever received dialog ids, so that path needs a look before contacts are useful end to end. The old `ShareMessageAdapter` and `GroupShareAdapter` may no longer be used anywhere once this is done. That is worth checking.

Tests should pin down several things. The share pager's first page is a `ContactSearchFragment` and the second a `DialogSearchFragment`. Typing in the search field reaches both. Picking a seeded contact and a group dialog, then sharing, queues a `MessageLinks` whose `tags` hold the group selection and whose `tagIds` hold the contact's id. Sharing with only a contact selected and both checkboxes off is accepted, not refused. A separate chat-side test should check that a queued share with these destinations ends up as a media message in the right conversation.